Some names around habit and task handling mislead readers. The helper method that saves a habit without touching its reminders is misspelled "Withour", and every caller repeats the typo. Several methods take a parameter called `habit1` although there is no second habit. The notification action receiver switches on bare numbers. The date picker names a lambda argument after the callback it invokes. The update listener calls its old and new habits "deleteHabit" and "addedHabit". I want clear, correctly spelled names (callers will use `updateHabitWithoutReminderInDB`) and no change in behaviour.

The helper exposes `updateHabitWithourReminderInDB(Habit, Habit, Runnable)`. It runs the database update on the disk executor and then calls `onSave`. The name is misspelled, and the typo spreads: `updateGoal` calls it, and so do `SuccessFailUpdateProgressDialog` and `NotificationActionReceiver`. `setReminder` and `updateGoal` both name their habit argument `habit1`, and so does `Helper.isAddHabitInDate`, which `setReminder` calls. Nothing in those signatures explains the "1". In `updateGoal` it also sits beside `oldHabit`, which makes a reader wonder whether `habit1` means "the new one". None of this is a bug, but it slows every read of this code.

I'm renaming the method outright rather than adding a correctly spelled wrapper and deprecating the old one. All the callers are inside the app, so I can fix them in the same change. A wrapper would keep the typo alive and leave two entry points doing the same thing. A rename means the compiler flags every caller I miss. That is the check I want, because a caller I overlook fails the build instead of silently using a stale name.

For the parameter renames I need to watch scoping. In `updateGoal` the habit is captured by the anonymous `Runnable` that posts `onGoalUpdate` to the main looper. The parameter is never reassigned, so it stays effectively final after the rename, just as before. I should still check that `HabitTaskHelper` and `Helper` have no field called `habit`. If one exists, renaming the parameter would shadow it in those bodies, and any bare `habit` reference that meant the field would change meaning. The renames must be complete inside each method, since one leftover `habit1` would not compile. The logic itself stays untouched: the `SOME_DAYS_PERIOD` branch, the `daysPeriod` comparison, the `habitCompleteList` edits, and the `dateDailyGoalHashMap` update all work exactly as they do now.

The same cleanup reaches a few neighbouring spots. `NotificationActionReceiver` switches on the literals 1, 2 and 3 for dismiss, done and snooze. I'll give those named constants. They must be compile-time constants to work as case labels, and their values must stay 1, 2 and 3 so that pending intents built elsewhere still route correctly. I'll check where those intents set the action extra and point them at the same constants. In `DatePicker` the lambda argument `onSelectDate` shares its name with the `onSelectDate` method it calls, so I'll name it `selection`. The local `startDate`, which sometimes holds the end date, becomes `initialDate`. In `HabitNotifierListener`, `onUpdateEvent` and `onReschedule` call their arguments `deleteHabit` and `addedHabit`, which reads as though a delete happened. I'll use `oldHabit` and `newHabit`, and implementers can follow suit. Interface parameter names don't bind implementations, so nothing breaks.

Everything else that calls these APIs needs a search: any other caller of the misspelled method, and any implementation of the listener whose parameter names should be updated to match. Comments or docs that quote the old method name should be fixed too.

Since behaviour should not change, tests should guard that. An existing or new test of `updateGoal` should show that marking a day successful still adds it to `habitCompleteList`, or for `SOME_DAYS_PERIOD` adds the period key once `daysPeriod` is reached. It should also show that the listener still receives the same habit and the same `showDialog` flag. For the receiver, I'd check that each action value still maps to dismiss, done and snooze as before.